The career test fakes a tour win by writing the bonus field directly, so it never shows that a real heads-up win in the tour actually awards it. It should play the game out to a win and check that the engine sets the tour win itself. Today an engine bug here would slip through unnoticed.

At present the test puts bonus at 1 by hand right after toTable(). That skips the point where the engine decides the tour win. In GameEngine2.update, the preliminary call returns early in every mode, and the tour gives bonus = 1 only on that first call. So the tour win is probably never settled where it should be, and a real win may never set bonus at all. I'll let the tour (gameMode 2) go on past the preliminary call. To keep history from getting a second entry, pushHistory only runs when the call is not preliminary, and elsewhere only the second call eliminates, so a career win still counts once.

For the test, I turn on GameEngine.allInCheat so the opponent shoves every hand, and I give the actor 100000 chips so calling wins. I loop until state 13 or 14, with a 90-second cap. In state 8, on the actor's seat, I press LEFT to call. In state 12 I press RIGHT, because FIRE held into the win screen would end the table the way the demo does. I reset the cheat afterwards. Then I assert state 13 and bonus 1, before afterGame moves on to the next opponent.